Scanned and created records carry the same fields: id, remark, favourite time, update time and the rest. Yet everything that touches them is written twice, with one branch for the scan table and one for the create table. Starring a history row or renaming it repeats the same bounds checks and field updates in both branches, and deleting by id needs a per-table id getter. The wanted outcome is that code can treat a record of either table the same way, so shared behaviour is written once and the two tables cannot drift apart.

Right now ScanRecord and CreateRecord each declare their own copy of the shared columns and are not related to each other. So AppDatabase.deleteById is generic over any T and has to be handed a ToLongFunction that pulls the id out, and the star and edit listeners work out whether a row belongs to a HistorySection or a ScanSection and then do the same work in two branches. I am moving the shared fields into a common CodeRecord base class, and keeping only the table-specific fields in each subclass: the format and the result text. With that in place, deleteById can bound T to CodeRecord and read value.id directly, so the lambda and the java.util.function import go away. I also add an update(CodeRecord) that dispatches with instanceof to the existing update for each table, which lets callers stay unaware of which table the record is in.

The dispatch sends anything that is not a ScanRecord to the CreateRecord overload. That is only fine as long as those are the only two subclasses, so CodeRecord should probably not be given any other subclass. The listeners then share one recordAt helper, which returns null for an out-of-range group or child, as the old guards did. Room's entity mapping, serialVersionUID and the transient checked field still need a look now that the fields are inherited. Tests should pin down that both deletes remove the right rows by id and report the row count, and that update(CodeRecord) writes to the correct table.